Tapping, long-pressing, or hitting the "more" button on a track row in the track list can crash the app. This happens when the row is being removed or rebound, for example during a list refresh. Taps that land while the row is in that state should do nothing instead of crashing.

The row's click, long-click, and btnMore click handlers read adapterPosition when the click happens and index items with it, casting the result to Track. While a view holder is detached or its adapter data is changing, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws, so a click that arrives at the wrong moment crashes the app. Reading the position at click time is still correct. The handlers only need to skip the invalid case.

I'll add an early return at the top of each of the three lambdas when adapterPosition equals NO_POSITION. The long-click handler is set up with returnValue = true, so it stays consumed and no plain click follows. I'm not changing the cast or the allowStream branching. I'm also not switching to bindingAdapterPosition, because that goes beyond what this fix needs. A test should start a click on a holder whose position is NO_POSITION and check that no exception occurs and no callback fires.